Downloading a cloud file from the cloud info screen always asks for storage permission first. On Android 10 and newer with scoped storage, that permission is not needed, yet the download just stops until the user grants it. Separately, progress or completion callbacks that arrive when the screen's list adapter is not set up can crash the app. Downloads should start without the needless prompt, and late callbacks should be ignored safely.

Right now `downLoadFile` checks `PermissionChecker.hasStoragePermission` unconditionally. If it is missing, it requests WRITE_EXTERNAL_STORAGE with request code 1 and returns, so the user has to tap again. On API 29+ with scoped storage that permission does nothing for app-scoped writes, so the prompt only blocks the download. I'll keep the check only where it matters: when `Build.VERSION.SDK_INT < 29` or `Environment.isExternalStorageLegacy()` is true. The short-circuit ordering matters because `isExternalStorageLegacy` only exists from API 29. I'm not dropping the check entirely, because legacy devices and apps that opted into legacy storage still need it. I should confirm the download path itself probably writes somewhere scoped storage allows without the permission. Build and Environment imports may need adding.

`notifyItem`, `running` and `taskComplete` dereference `cloudEventsAdapter` directly. Download callbacks can arrive before the view is built or after it is torn down, when the adapter is null. A plain early return is enough, since there is no row to update then. Tests should cover the permission gate below 29, on API 29+ with legacy and scoped storage, and each callback with a null adapter not throwing.